The frame manager refers to its dirty/overlay region type, its queued mouse-event type and its key-action type by short names that say nothing about what they are. It also finds those classes by string lookup while it initialises. So a typo or a rename only shows up at runtime, and the painting and input code is hard to follow. Callers elsewhere reach the manager under inconsistent names. The region, mouse-event and key-action types should be referenced by readable names the compiler checks, with unchanged behaviour, and every caller should reach the manager the same way.

Today FrameManager builds four object pools when the class initialises: one for mouse events, one for key actions, and two for regions (overlay and dirty). Each pool gets a class cached in a static field (mouseEventClass, keyActionClass, regionClass). When the field is null it is filled through loadClass with a short string such as "ds", "dq" or "cz". The rest of the file uses those same short type names for locals, casts, the sortBuffer array, and the parameter of the public addDirtyRegion. I can't tell what cz, ds or dq mean without opening them, and the string lookups are checked only when the class loads.

The fix is to name the types properly. The region type becomes Rect, which Component and TableGrid already use when they build or pass regions. The mouse event becomes Anchor and the key action becomes KeyAction. Each loadClass("...") call becomes a class literal. I'm keeping the existing null-check-and-cache form around each pool. It still works with a literal, and keeping it means the way the pools are built doesn't change. Only the reference becomes compile-checked. I could drop the cached fields entirely, but that is a separate cleanup. Whether loadClass is still used anywhere else needs a look before I decide its fate.

A few places need care so that nothing changes at runtime. regionClass is shared by overlayRegionPool and dirtyRegionPool, so both must resolve to the same Rect class. sortBuffer is filled by dirtyRegions.copyInto, so its element type has to match what the dirty pool hands out, or the copy could fail on a store type mismatch. That applies to the initial empty array and to the regrowth when size1 exceeds the buffer length. Every cast on acquire(), elementAt() and firstElement() must name the same type the pool was built with. Rect.intersection replaces the static call used to clip against the fixed 240x320 screen region. requestFullRepaint still allocates a fresh region rather than drawing from the pool, and I'm leaving that alone.

The mouse event keeps its odd use of bottomY to carry the queue type. The type-to-event mapping, the key-action matching on keyCode in findKeyActionById and the switch on action in dispatchKeyAction stay as they are. This is a naming change, not a behavioural one.

Outside this file, addDirtyRegion's parameter type becomes public API. Component passes its scratch rectangle and rect, and TableGrid passes new Rect instances, so they must agree with the new signature. Component currently calls UiManager for detachComponent, dropFocus, traverseComponent, canAccept, canReject, canHandle and addDirtyRegion. TableGrid and Window go through a lowercase frameManager. All of them should call FrameManager's static methods directly so there is one consistent entry point. Any other users of the old short names probably need the same treatment.

For tests, I want to pin down several behaviours. Each pool's acquire returns an instance of the expected type. Overlapping dirty regions still merge into one bounding region, and a region fully outside 240x320 is dropped. addDirtyRegion applies its x and y offsets to the stored bounds. Queuing a key press followed by a repeat finds the pending action by keyCode. Queued mouse events still come back with the x, y and type they were queued with.